The shopping list screen's code is hard to follow because its names say nothing about their purpose. The header list for the grouped view and the header list for the flat view are called mediaList and mediaList1. The grouped loader also has a local variable named mediaList1 that hides the flat-view field of the same name. Loop variables, a caught exception and the mode parameters carry numbered or one-letter names, and there are leftover statements that build a list and discard it. I want clear names and the stray statements gone, with behaviour exactly unchanged.

The activity keeps two pairs of containers. For the grouped view there is a header list and a map from each header to its children. For the flat view there is a second header list and a second map. The maps are already named groupedChildren and flatChildren, but their header lists are mediaList and mediaList1, and the field comment has to explain which is which. In loadGroupedData a local list of per-header records is also called mediaList1. That local hides the flat-view field inside that method, so a reader can't tell at a glance whether the merging logic touches flat-view state. It doesn't, but the name invites that doubt. I'll rename the fields to groupedHeaders and flatHeaders, which pair visibly with groupedChildren and flatChildren. After that, the local mediaList1 no longer collides with anything, and I can leave it as it is.

Every use of the two fields needs updating. That covers the constructor initialisations and the appends in loadGroupedData and loadFlatData. It also covers the resets in the tab click handlers, which swap in fresh containers so repeated loads don't duplicate headers, and the onPostExecute calls in LoadGroupedListTask and LoadFlatListTask that pass the lists to showGroupedList and showFlatList. The field comment and the comment in doInBackground mention the old names, so they change too. Otherwise they would describe fields that no longer exist. Because the fields are private, nothing outside the class can refer to them. The compiler will flag any reference I miss.

Both loaders begin with a bare new ArrayList(); statement whose result is thrown away. It has no effect beyond an allocation, so I'll delete it.

The smaller names get the same treatment. The loop variables mediaItem2 and mediaItem3, in the grouped fallback branch and the flat loader, each stand for a record belonging to a header, so both become groupItem. The catch variable ex2 becomes ex. updateTabStyles and loadList take an int called n that is really the list mode, compared against 0 and 1, so it becomes mode.

Each new name needs a scope check. The grouped loader already uses n as its outer loop index. That is a separate method, so renaming the parameter in updateTabStyles and loadList doesn't interact with it. For ex, I still need to check that no enclosing catch or local in the merging block already uses that name, because Java rejects shadowing a local there. The same check applies to groupItem inside loadGroupedData's else branch, and the compiler will settle both cases. Deliberately, I'm not reworking the merging loop, the exception-driven control flow, or the fact that loadList only handles mode 1. The task is readability, not behaviour.

Since the change is pure renaming plus removal of dead expressions, the tests should confirm that nothing observable moved. A test should check that the grouped tab shows one header per record from getRecords, with children built from findRecordsByName on each header's alt text. It should check that the flat tab shows one header per pending record, with children from findRecordsForGroup on the header's height. It should also check that switching tabs back and forth doesn't repeat headers, since that depends on the handlers resetting the renamed fields rather than some stale reference. Finally, loading should still end with the progress bar hidden in both views.